Tapping Logout in the tablet logout confirmation dialog closes the dialog at once, before the logout has actually finished. The dialog should stay open after Logout is tapped until the logout completes or fails, so the user sees what happens.

Right now the positive button is given an anonymous DialogInterface.OnClickListener that calls Logout(). AlertDialog's built-in button handling always dismisses the dialog after running that listener, so the confirmation disappears while the logout is still in progress. The class implements a login-related callback interface, so it probably gets told when logout finishes, but by then the dialog is already gone. Passing null as the listener does not help by itself, because the button still dismisses on click. The Logout() call must instead be attached directly to the button with getButton(BUTTON_POSITIVE).setOnClickListener after the dialog is shown, for example in onStart or an OnShowListener. Whether that wiring already exists elsewhere in this fragment still needs a look.

I am choosing this over keeping the builder listener and reopening the dialog afterward, which would flicker and lose state. There are edge cases. getButton returns null before show, and a second tap could call Logout() twice, so the button should probably be disabled while logout runs. The Cancel button keeps calling dismiss(). A test should check that tapping Logout calls Logout() exactly once, that the dialog is still showing afterward, and that it closes only through the completion callback.